Turning notifications on or off for a BLE characteristic often fails for every descriptor after the first. Descriptor writes are fired back to back, and the GATT stack accepts only one pending operation at a time, so later writes get dropped. Disabling notification also writes the "enable" value to the descriptors. Each descriptor should be written one after another, with the value that matches the request. Also, a failed characteristic read should not go on to log the data.

Right now CharacteristicNotifier calls setCharacteristicNotification and then loops over the descriptors. For each one it sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor right away. Android's BluetoothGatt allows only one outstanding operation, so a second writeDescriptor issued before the first completes probably returns false and is lost. The value is also hardcoded, so passing enableNotification as false still enables notifications on the descriptors. The fix is to pick ENABLE or DISABLE_NOTIFICATION_VALUE from the flag, and to block after each write until the stack reports completion. ConnectionGattCallback has no onDescriptorWrite today, so I add one that takes the connection's monitor and calls notifyAll. The notifier waits on that same monitor with connection.TIME_OUT_MS as the limit. The timeout keeps a lost callback from hanging the thread. I wait only when writeDescriptor returns true, because a rejected write would otherwise burn the full timeout. The write and the wait sit inside one synchronized block, so a callback that fires fast cannot notify before the wait begins. I still need to check that nothing else in the project waits or notifies on connection and could wake the notifier spuriously.

In onCharacteristicRead I return early when the status is not GATT_SUCCESS. A failed read now logs only the error and does not go on to log the value, whose contents are unreliable after a failure. A test should cover several things. With several descriptors, each writeDescriptor call should start only after the previous onDescriptorWrite (or the timeout). Disabling should write DISABLE_NOTIFICATION_VALUE. A failed read should log only the error.